The purchase setup listener still reports setup failures and inventory results through the old callback and logging method names. The new theme and association-pack purchase screens listen through the shared selection interface, so this listener has to report on that interface or those screens never hear back.

Today, when billing setup fails, PurchaseSetupListener logs through DisplayUtils.logMessage. If BillingManager.errorShown is set, it clears the flag and passes an error string to callback.onBillingError. In mode 0 it reports through callback.onInventoryChecked(manager, false, false). The callback type appears to have been folded into the selection listener that the purchase activities implement. That listener exposes onTextSelected for a message and onFlowSelected for the manager plus the two flags. The logging helper is now DisplayUtils.log.

I am only switching to the new names and keeping the behaviour exactly the same: same message text, same errorShown check and reset, and the same false/false arguments in mode 0. SetupListener and SchemaInventoryQuery get the same renames. ThemeInventoryQuery probably needs them too, and that still needs a look. A test should check that a failed setup with errorShown set calls onTextSelected once and clears the flag, and that mode 0 calls onFlowSelected with false, false.